When a backup export finishes on the backup settings screen, nothing tells the user that it worked. Import and restore show their counts, but a successful export ends silently, so people cannot tell whether the file was written and may export again or give up. The screen should show a short confirmation once an export completes. It should appear once per finished export and should not come back when the screen recomposes, or later unless another export finishes.

Right now `showLayout` runs launched effects keyed on `restoreUri`, `current.importResult` and `current.payload`. These cover restore, the import counts and the export payload. The payload drives two `ContentComposable` blocks while `message` holds a value. No effect reacts to an export actually finishing, so the only visible export feedback is the payload content, not a completion notice. The state probably already exposes `getShouldNotify()` as the signal that an export finished, but nothing consumes it here.

I'll remember a `MessageHost` across recompositions and add a launched effect keyed on `current.getShouldNotify()`. The effect is an `AppActionContinuation` that gets the host, the resolved `R.string.export_done` text, the view model and the state cast to `MutableStateValue`. That way it can post the message and then reset the flag on the state, so the notice fires once per export and is not replayed. Keying on the flag, rather than on `current.payload`, keeps the message tied to completion and not to whatever payload is set. Inside the existing group, after the payload blocks, I render `messages.currentMessage` with `ScreenParts.text` when it is non-null. I'll also extend the doc comment.

The edge cases are these. The flag flips back to false after reset, which re-keys the effect. The continuation probably has to skip the false case so it doesn't post twice, and I need to check how it handles that. The export_done string resource has to exist. A test should confirm that one finished export shows the text once, that a recomposition does not re-show it, and that a second export shows it again.